Helper calls are spread over several overlapping utilities. Assertion failures go through AssertUtils in some places and other helpers elsewhere. Deferred work reaches the main thread through runLater, execute, send or post on different singletons. ThreadedComponent still uses the old forms. It should use the same assertion helper and main-thread posting entry point as the rest of the code, so behaviour and call sites stay consistent and easy to follow.

ThreadedComponent reports "task.target is null" and "stage is null" through AssertUtils.assertFailed. It already uses Checks.throwUninitialized for "horizontalContainer", so it mixes two assertion utilities. It schedules its LifecycleAction2 in doStageAdded and doStageRemoved with EngineLocator.getInstance().runLater. Other classes are moving to Checks for failures and EngineLocator.main().post for main-thread work. I switch the assertFailed calls to Checks.assertFailed and keep the messages as they are. I also switch both runLater calls to EngineLocator.main().post, keeping the codes 0 and 1. I expect this to keep the deferred, non-immediate semantics. I still need to confirm that post queues the action and does not run it inline, because doStageAdded adds its listeners before that first refresh.

In the horizontal container branch I replace container.requestLayout() with container.invalidate() and still call validate() right after. I'm assuming invalidate marks the layout dirty so that validate redoes it. Before I trust that, I need to check that invalidate is the current name for this and does not do something different. The early return false on a null child stays. A test should check that the stage add and remove actions are still posted once each and run after the listeners are attached. It should also check that a relayout on the horizontal container still happens.